The daily sleep screen's layout has been reworked. It has new views for the score, score change, bed and get-up times, date, weekday, title, record list, example mask and sleep record area. Its two date-selector includes have also been renamed. The binding implementation for that screen still describes the old layout, so it no longer lines up with its base binding class. As a result, the fragment cannot reach the new views. The binding should expose every new view with its correct type, follow the renamed includes, and keep lifecycle, invalidation and pending-binding behaviour working for all four includes.

Right now FragmentDailySleepBindingImpl works with a slot table of 26 entries. It builds sIncludes with that size and passes the same 26 to mapBindings. The root holds includes at slots 6 and 7, slot 1 holds slot 4, and slot 2 holds slot 5. The views found only by id run up to slot 25, ending with iv_play_record_tips. The constructor hands the resolved views to the base class in a fixed order. It clears the tags on clCycle, clTopSelectDay and flRoot, and registers four included bindings: layoutNetErrorEmpty, layoutCycle, layoutSelectDay and layoutTopSelectDay.

The layout now carries twelve more id'd views, and the base binding expects them as constructor arguments. Two includes now have new names: the top selector is topCellingSelectDateDay and the in-content selector is topSelectDateDay. The tagged container that used to be clTopSelectDay is now layoutContent. Until the implementation matches this, the base constructor signature does not line up, the old field names no longer exist, and the new views are never resolved.

I'll give the new ids the next free slots, 26 through 37, in alphabetical order of id name: iv_score_change, layout_example_mask, layout_sleep_record, layout_title, rv_record, score_progress, tv_date, tv_day_of_week, tv_get_up_time, tv_go_bed_time, tv_score, tv_score_change. The existing comment states the rule that the count must exceed the highest slot and equal the sIncludes size. So both the IncludedLayouts size and the mapBindings count go to 38 together. Raising only one of them would either drop views or index past the array. I'm appending slots rather than renumbering, so the existing indices and the include slot assignments stay as they are. That keeps every current cast and setIncludes entry valid. Each appended cast has to match the base field's type exactly. That means ImageView, two ConstraintLayouts, a TextView, a RecyclerView, com.fendato.hxsm.widget.CircleProgressView, and six TextViews, passed in the order the base constructor declares. I'm referring to the new ids through com.fendato.hxsm.R.id. The older entries use plain R.id; that is probably the same class, but it is worth confirming.

For the includes, the count of observed local fields stays at 4. Only the names change, and every place that touches an include has to move together. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I'll keep the existing positions: topCellingSelectDateDay takes layoutTopSelectDay's place, and topSelectDateDay takes layoutSelectDay's. The setTag(null) on clTopSelectDay becomes one on layoutContent, because that is now the tagged view. I still need to check that onFieldChange and its per-include change handlers refer to the renamed includes. I also need to check that the 0x20L dirty flag set in invalidateAll still fits the field and variable count.

There is an edge case with the new ids: if one of them is missing from a layout variant, mapBindings probably leaves that slot null, and callers would need to tolerate that. The fragment code that used layoutSelectDay or layoutTopSelectDay has to be updated as well. The report week, report month and first fragment bindings get the same kind of slot growth alongside this one, so their counts need the same paired update.

A test should inflate the fragment layout through this binding and check three things: it constructs without an index error, each new field is non-null with the expected type, and both renamed includes are bound. After setLifecycleOwner, every include should report the same owner. A pending change inside either selector include should make hasPendingBindings return true on the parent, and executePendingBindings should clear it.